The generated routine classes hard-code the runtime's label status codes as bare numbers: -1 for "carry on" after a label and -3 for "a called subroutine aborted, stop here". These literals sit in every label method, in the after-call checks and in the call-stack failure handler. That makes the control flow hard to read and ties each routine to the numeric values. Some neighbouring code already uses the runtime's named constants for the same statuses. The routines should use those named statuses throughout, with behaviour exactly as it is now.

Right now the main routine calls lbl_INIT, lbl_OPENFILES and lbl_PROCESS in turn. After each call it returns early unless _Sys_PostGlobus equals -1. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call, such as OPF or F.READ, it checks session.getStateSubroutineAfterCall() against -3 and returns -3 when they match. In the invoke path, a failed checkCallStack makes the handler call session.setStateSubroutine(-3). The comments explain these numbers, but the code does not.

The runtime base class already has named label statuses. The REDO_DS_AZ_MAT_DATE_cl and REDO_DS_BUY_SELL_SOURCE_cl handlers already assign LABEL_EXIT to their label variables next to the bare -3 state, so the constant exists and carries this meaning. I want this file to use LABEL_NULL for the "no jump, continue" status and LABEL_EXIT for the abort status everywhere the runtime contract is meant. I'll do the same in the sibling routine classes so they all read the same way. Before relying on LABEL_NULL, I need to confirm it is inherited from jRunTime and equals -1. I also need to confirm LABEL_EXIT equals -3. If either value is different, this stops being a pure rename.

I'm changing only the comparisons, the returns and the setStateSubroutine argument. I considered adding a helper for the repeated "if not null, return" pattern, but that would change the structure of every routine for no behavioural gain. It would also make these classes diverge from the sibling classes that are being edited the same way.

There is one edge case. In the catch block of this file's invoke path, param and return_code are still assigned a literal -3 right after the state call. The same mix of names and literals is left in REDO_DS_SEL_DST_cl and REDO_A_FC_PASSPORT_cl. Those local variables are compared somewhere further down the dispatch. I'm not touching them here, and they probably need a look to decide whether they should also use LABEL_EXIT. The early-return checks pass any status other than LABEL_NULL straight through, not just LABEL_EXIT, so other jump codes still propagate as before. I also need to check that the _l line markers stay untouched, because they drive line tracing.

For tests, I want to pin down the observable contract. A normal run, where every label returns "continue", should give the same final result and _Sys_ReturnTo as before. A run where the OPENFILES stub leaves the after-call state at the exit status should make the routine return that status without entering PROCESS. An exit during the F.READ inside PROCESS should stop before SHORT_NAME is set. A forced checkCallStack failure should still set the subroutine state to the exit value.